The course tab's local receiver for "app_qx_login" is registered every time its data is set up and is never unregistered. Reopening the main screen, or rebuilding the fragment's view, leaves old receivers behind, so a login event runs the handler several times against dead views. Each view should hold exactly one live receiver, and closing the screen should leave none.

In MyCourseFramgment, initData builds the BroadcastReceiver as a local variable and registers it with LocalBroadcastManager for "app_qx_login". Nothing keeps a reference to it, so nothing can unregister it later. Because LocalBroadcastManager is an application-wide singleton, every registration outlives the fragment's view and keeps the old fragment reachable. I move the receiver into a field. Before initData registers a new one, it unregisters whatever the field holds, and onDestroyView unregisters the field's receiver as well. This covers both cases: a repeated initData on the same view, and a view that is torn down. On the first pass the field is still null. I still need to confirm that unregisterReceiver tolerates a null receiver, since the code depends on that.

I am not adding onDestroy cleanup, because registration is tied to the view's lifecycle. CatalogFragment and DownLoadFragment have the same leak and get the same treatment. For the tests, I add a helper that reflects on mReceivers to count the receivers whose enclosing class is the fragment. The test then destroys a MainActivity, starts a new one, and expects exactly one receiver each for MyCourseFramgment and DownLoadFragment.